The channel media video-info debug panel no longer builds against the current versions of the shared utilities it uses. The network-status listener, the DNS test resolver reset and the list-size helper it calls have new names. The panel needs to build again and behave exactly as it did: show the current network IP type, clear both DNS failure switches on reset, and show the first debug-info entry.

The panel subscribes through NetStackCheck.INSTANCE.addNetStatusUpdateListener, overriding onNetStatusUpdate to write the IP type into networkIpText. resetDnsTests calls RtShareDnsTestResolver.getInstance().reset4() and then unchecks disableV6Box and disableV4Box. The debug-info callback guards on FP.sizeOf(list) > 0 before reading list.get(0). These names have been renamed in the libraries, and related code elsewhere is being moved to renamed APIs too. Because the anonymous listener uses @Override, a stale callback name fails to compile, so both the registration and the overridden method move to addListener and onNetStatusChanged. I am adapting the call sites rather than adding local shims, so there is no second naming scheme to maintain.

I still need to confirm that reset() clears both IPv4 and IPv6 test state. The old name suggests reset4 only covered v4, and the checkbox unchecking relies on the resolver being fully cleared. I also need to check that FP.size returns 0 for a null list, as the guard assumes. A quick manual check should pin down three things: a network change updates the IP text, reset leaves both boxes unchecked, and an empty list leaves the earlier stream text in place.